The local fallback builder for the currency selector content no longer matches its model types. CurrencyListPageHeading and CurrencySelectorAemContent now use different parameter names, so the call sites break. The local content should construct cleanly again, with the same heading text as before.

Right now createPageData builds a CurrencyListPageHeading with a pageHeading argument set to the formatted currency_selector_page_heading string for the country. currencySelectorLocalAemContent then passes that object as pageData, along with nonIndividualInfo, into CurrencySelectorAemContent. The model classes now name these fields value and pageHeader, so both named arguments point at parameters that no longer exist. I am only renaming the arguments here. The strings and how they are formatted stay the same, and nonIndividualInfo is untouched. I could switch to positional arguments, but that would hide any future reordering, so I am keeping named arguments with the new names.

The same kind of renaming shows up in other local content builders and in some UI call sites, so those need fixing too. Any other code that still reads .pageData or .pageHeading on these models probably needs the new names as well, and I still have to check for that. A test should build the content with a sample country and check that pageHeader.value is the formatted heading. It should also check that nonIndividualInfo still carries the default currency description.